FaqViewModel exposes its FAQ results as a raw, untyped LiveData, so every observer has to cast what it receives to a UiState of a list of Faq. It publishes through an unclear method, `k`, and schedules work through a shared `DownloadTaskRunnable` that picks its behaviour from an integer tag. I want the view model's public surface typed and its publishing and scheduling readable, so callers get compile-time checking and the FAQ fetch path can be followed without guessing.

Today `getFaq(n)` hands the executor `new DownloadTaskRunnable(n, 2, this)` from the `tasks` package. That is a general-purpose runnable whose meaning hangs on the magic `2`, and it probably routes back into the static `fetchFaq` through some bridge. `fetchFaq` calls the repository and pushes the result with `_faqLiveData.k(uiState)`. Both `_faqLiveData` and `faqLiveData` are raw types, and so is the return of `getFaqLiveData()`. I'll declare them as `MutableLiveData<UiState<ArrayList<Faq>>>` and `LiveData<UiState<ArrayList<Faq>>>`, and build the holder with the diamond. I'll publish with `postValue`, because the work runs on the injected executor, not the main thread, and `setValue` would throw there. For scheduling, a lambda capturing `this` and `n` that calls the static fetch entry point (probably `runFetchFaq`) is clearer than keeping a tagged shared runnable. It also removes the dependency on `DownloadTaskRunnable`. Other call sites of that class need a look before it can go.

The sibling view models (FaqCoursesViewModel, the Competent* ones, MailboxViewModel) have the same pattern and should get the same treatment, so the app stays consistent. One edge case is that `postValue` coalesces: if two fetches for different `n` finish before the main thread dispatches, observers see only the last one. Nothing here prevents overlapping calls. A test should use a synchronous executor and an instant task executor, and check that `getFaqLiveData()` emits exactly the repository's UiState for the requested `n`.